The coroutine launch in FetchDeviceDetails, in the body that starts the kind 1 and kind 2 fetch tasks, is hard to follow. It goes through an unclear helper named gh6.d and a local start-mode type instead of the standard kotlinx start option. It should read as plain coroutine launching, matching the rest of the codebase, so that readers can tell at a glance what start behaviour is used.

In this branch I build a FetchTask of kind 1 from firstArg and secondArg and launch it on coroutineScope2 with UNDISPATCHED start. Then I launch a kind 2 FetchTask the same way and return only the second launch's result. Both calls go through gh6.d with a StartMode value. That hides the fact that this is an ordinary launch with kotlinx's CoroutineStart.UNDISPATCHED. The same pattern is being renamed elsewhere: RegisterAppContinuation, SuspendLambdaTask, ListenerRegistry and others now call CoroutineLauncher.launch, and RegisterAppContinuation and SuspendLambdaTask use CoroutineStart directly. This file should follow suit so the project uses one vocabulary.

I'll import kotlinx.coroutines.CoroutineStart, type the local as CoroutineStart, and route both launches through CoroutineLauncher.launch. The arguments stay as they are: null context, the same start value, the task, and mask 1. I won't switch to BuildersKt.launch. That changes the default-argument mask convention, and the other call sites keep the helper for the masked calls. Behaviour must not change. A test should pin down that the kind 1 task starts before kind 2, that both start undispatched, and that the returned job is the second one.